In the geometry lessons, some step texts still show their raw string keys instead of real text. In "compound area", the step 3 question and its first part appear as "learn_geometry_area_compound_s3_question" and "learn_geometry_area_compound_s3_part1". In "using Pythagoras", both parts of step 2 appear the same way. The string tables should now hold these entries, so these steps should show their localized text like the steps around them. Learners should not see internal identifiers in the middle of a lesson. Other lesson catalogs have the same gap and need the same fix.

In CircleKeys, every catalog entry is a LazyValue that builds an rn3 once, on first access. Most entries call rn3.of on the result of invoking a string table such as StringResourceEntries4, StringResourceProvider12 or StringResources2 with a byte index. Four entries instead call a private keyOnly helper. That helper builds an rn3 from "string:" plus the key name and Collections.emptySet(). The class comment says such entries carry only their key, so their text is their key. That explains the symptom: compoundStep3Prompt, compoundStep3Part1, pythagorasUsingStep2Part1 and pythagorasUsingStep2Part2 render as bare identifiers.

The fix is to resolve these four entries the same way their neighbours do. compoundStep3Prompt should take index 0 of StringResourceEntries4; that class already supplies compoundStep3Result at 1 and the step 4 texts at 3 and 4. compoundStep3Part1 should take index 28 of StringResourceProvider12, right after compoundStep2 at 27. The two Pythagoras parts should take indices 16 and 17 of StringResources2, next to the step 1 and step 3 entries at 14, 18 and 19. Before I commit these indices I still need to confirm that each one holds the intended key in every table. The bytes do not describe themselves, and a wrong index would quietly show a different step's text. I also need to check that nothing else in the file already uses those indices.

I could keep keyOnly and only stop calling it for these four fields. But once they are resolved, these lines probably leave it with no callers in this file, so I'll remove it along with the java.util.Collections import. If anything further down still calls keyOnly, the build will fail, so I need to check the whole class first. The public accessor methods, such as tangentsStep6Explanation, only cast the lazy value, so they need no change. Laziness and the build-once behaviour stay as they are.

The same problem exists in sibling catalogs. PythagorasKeys has the Pythagoras step 3 prompt and part 1, and the volume step 4 prompt and parts, still on keyOnly. ValueRegistry has the perimeter step 3 prompt and part 2. Each needs the matching table index and, where its helper loses its last caller, the same cleanup. FlatShapeKeys still relies on keyOnly for many entries. There, the Pythagoras step 3 third part should reference "learn_g68_geometry_pythagoras_s3_l3" rather than "..._s3_part3", which is probably the key the tables actually use.

A test should resolve each of the four CircleKeys entries and check two things: that it no longer carries an empty translation set, and that its key names the expected lesson string. It should check index choice as well, for example that the first part's resource key differs from the second's, and neither equals the prompt's. Checking that step 3 of compound area resolves to its question and not to compoundStep3Result at index 1 would catch an off-by-one between adjacent indices.